Tests that start at the intro screen click the skip button right away. The button only works once the server config has arrived, so the click sometimes does nothing. The test then fails with a vague "no activity was started". Skipping the intro should wait until the button actually works, and the failure message should say where the intro was headed.

Right now passIntro clicks page_btn_skip as soon as the intro launches. The other test entry points do the same, one through findViewById and one through click. The intro attaches the skip button's click listener only once the server config has come in. Before that, performClick is a no-op, nothing is started, and follow fails with a bare "no activity was started". I'll write one helper, skipIntro, that waits with waitUntil until the button hasOnClickListeners and then clicks. A fixed idle would only make the race rarer. Waiting on the listener matches the real condition the intro depends on, and sharing the helper keeps every caller consistent. Both callers in other files need to switch to it.

For diagnosis, follow's error should name the destination the activity was headed for. I'll resolve it through destination(activity) and getResourceName. Both are wrapped in runCatching, so a missing or unresolvable id yields null instead of masking the real failure. A test should show that skipping works even when the config arrives after launch.